BaseViewModel declares its field-injected dependencies in a different order from the checked-in BaseViewModel_MembersInjector and the view-model factories that call it. The declaration order should match that generated injection order, so the source and the checked-in Dagger code agree and stay consistent.

Today BaseViewModel field-injects authenticationRepository, then appAnalyticsManager and appCrashlyticsManager, then accountManager and appDatabase. Dagger generates member injection in declaration order. The checked-in BaseViewModel_MembersInjector and the view-model factories inject authenticationRepository, accountManager and appDatabase first, then the analytics and crashlytics managers. The source therefore no longer describes what the generated code does. I could edit the generated injector to match the source instead, but that code is what the factories already call. Moving the source is smaller and keeps both in line. So I move appAnalyticsManager and appCrashlyticsManager below appDatabase. I also add a comment saying the order is deliberate, so nobody reshuffles it later.

The same mismatch exists in subclasses. In MainActivityViewModel and LeitnerReviewViewModel, imageLoader has to come after pronunciationFactory. CatalogData probably needs an @Inject constructor to take part in the graph. The DictionariesListViewModel call sites also change: handleError now takes `subject` instead of `functionName`, and analytics is read through the appAnalyticsManager property. Those sites still need a look. Nothing reads these fields before injection, so the reordering does not change runtime behaviour. A test should build each affected view model through its factory and assert that every lateinit field is initialised.